When leaving full-screen video playback in the tab video view, the toolbar and action bar stay hidden, so the screen looks the same as full-screen apart from the button icon and orientation. Exiting full screen should bring the toolbar and action bar back, so users get their normal navigation controls again.

Right now `exitFullScreen` in `TabVideoViewActivity` sets `binding.viewToolbar` to `View.GONE`. On the pre-R path it also calls `supportActionBar!!.hide()` after clearing `systemUiVisibility`. This is probably copied from the enter-full-screen routine. The button icon switches back to `ic_fullscreen_white` and orientation returns to portrait, but the chrome never comes back. The fix is to reverse both calls: make the toolbar `View.VISIBLE` and call `show()` on the action bar, keeping the existing null check.

The branch for `Build.VERSION_CODES.R` and above still needs a look. It probably restores the system bars through insets, but I should check whether it also handles the action bar. If it doesn't, newer devices would show the toolbar without the action bar. A test should enter full screen and then exit it. It should assert the toolbar is visible, the action bar is showing where one exists, the icon is back to the non-fullscreen drawable, and orientation is portrait.